Tapping a slide in the top ad pager goes through a navigation helper that the rest of the app is moving away from. The tap should open the ad's target through the same screen-jump utility that the other ad and list adapters now use, so all ad taps follow one navigation path.

At the moment TopAdPagerAdapter's click listener calls PageRouter.open with the context, the ad's type, its bbs_tid as a string, an empty string, its url, 0 and another empty string. Right after that it reports the click through AdStatisticsUtil with tag_id, 2 and 24. The sibling adapters (the home ad pager, the activity list, the info-flow delegates, the forum plate grid) are all switching their PageRouter calls to ScreenUtil methods. This class would be the one place still routing through PageRouter, and that has to go.

The fix is to swap the import and call ScreenUtil.jumpToTarget with exactly the same arguments. No reordering or argument change should sneak in. The statistics report should still run after the jump with the same codes. I should check that jumpToTarget takes this signature and sends each ad type to the same destination PageRouter.open did. A test should confirm that a tap still opens the expected target and still reports tag_id with 2 and 24.